When two downloads run at the same time, each download's completion callback can fire with the other download's id. The receiver for a download can also be torn down by the wrong broadcast, so its own completion then goes unreported. Each download should report only its own completion, exactly once.

Right now BearyDownloader calls downloadManager.enqueue(request) and throws away the id it returns. It then registers one BroadcastReceiver per download. On the first ACTION_DOWNLOAD_COMPLETE, that receiver calls callbackImpl.onComplete with whatever EXTRA_DOWNLOAD_ID the broadcast carries, and a missing extra reads as 0. Then it unregisters itself. The receiver is not tied to any particular download, so with two downloads in flight the first completion reaches both receivers. Both report the same id, both unregister, and the second download's completion is lost.

My fix is to keep the id returned by enqueue in the closure. The receiver compares the broadcast id against it and returns early on a mismatch, staying registered until its own completion arrives. A broadcast with no id reads as 0, which won't match a real enqueue id, so it is ignored too. I'll update the comment above the receiver to match.

A test should enqueue two downloads and deliver completion broadcasts for each in turn. It should check that each callback fires once with its own id, and that a receiver survives a broadcast meant for the other download.